The data-binding implementation classes in com.telmenix.android.databinding compare against raw integer ids and notify with them: 12 for sourceData, 9 for position, 5 for constants, 8 for holder, 2 for adapter, and others. These numbers only mean anything as long as the generated id table assigns those values. When a bindable variable is added or renamed the values shift. Then setVariable silently ignores variables or sends them to the wrong setter, and notifications fire for the wrong property. Each binding should match variables by their symbolic name, so renumbering cannot break it.

Right now PackItemBindingImpl.setVariable runs an if/else chain on literal ids. 12 goes to setSourceData, 9 to setPosition, 5 to setConstants, 8 to setHolder and 2 to setAdapter, and any other id sets variableSet to false. The setters for sourceData, position, holder and adapter then call notifyPropertyChanged with the same literals. The root cause is that these ids belong to the project's BR class and are assigned there, so nothing ties a literal to its name. Comments in sibling bindings even restate "12 is sourceData", which shows how easily the mapping gets copied rather than checked.

The fix is to import com.telmenix.android.BR and replace every literal with its field: BR.sourceData, BR.position, BR.constants, BR.holder and BR.adapter. A shared local constant class would just duplicate the table and could drift again. Referencing BR directly makes the compiler resolve the value and fail loudly if a name disappears. The same change applies to the other bindings. PackSpecsItem, ActivityVideoPlaying, FragmentReceipt, ActivityPackSelectSubject, ActivityPackDetail, ActivityEditProfile and NotificationItem use ids for dialog, boardObj and selectedIndex as well. The comments that spell out numeric ids become stale and should go. The dirty-flag bits such as 0x1L and 0x2L are per-class masks, not BR ids, so they stay as they are. Other bindings may still carry literals and need a look.

A test should pin the dispatch. Calling setVariable with each BR id should route the value to the matching setter and return true. An unrelated id should return false. The notifyPropertyChanged calls from the setters should use the same BR id a registered callback expects.